Platform-version lookups and null-safe equality helpers are spread across several utility classes (PlatformUtil, ParcelHelper, differently named methods on Objects2). The goal is to consolidate them onto one shared helper. Parcelable frame and ad classes should then all use the same utility. They should also share one common parcelable base.

MpegLookupFrame currently extends TaggedFrame and reads the SDK level from PlatformUtil.sdkInt while unparcelling. Meanwhile RewardItemStub compares through PlatformUtil.equal, RewardItem through ParcelHelper.equal, and NamedUrl through Objects2.areEqual. That means three spellings of the same null-safe equality, plus a second place to get the SDK level. I'm folding these into Objects2, using Objects2.equal and Objects2.sdkLevel. That keeps Objects2, which NamedUrl already depends on, and removes the other two helpers. Objects2 will need a sdkLevel field and an equal method, and areEqual is renamed. Any other callers of the old names probably need updating too, and that still needs a look. I'm also moving MpegLookupFrame onto NamedParcelable, the base NamedUrl already uses. Its class Javadoc still links TaggedFrame and should be checked.

Equality has to stay null-safe. RewardItemStub also compares an int amount, so the new equal must accept boxed values. RewardItemStub will no longer implement RewardItem, so callers that treat it as a RewardItem need checking. Tests should pin down null-tolerant equals on NamedUrl and RewardItem. They should also round-trip MpegLookupFrame through a Parcel, including a null deviations array, which createIntArray returns as null.